Several names in the analytics plugin code are unclear or misspelled. The AlsPlugin constructor takes a parameter called context1, the parsed event JSON is held in a variable called jj, and similar names appear in neighbouring plugins. These names make the event-parsing and caching code harder to read and review. The wanted outcome is clear, consistent naming in this code with behaviour left exactly as it is.

The AlsPlugin constructor takes context1, stores it in the context field, casts the field to Activity, and reads a cached "gaid" from the "config" shared preferences through context1. The odd name exists only so that it does not shadow the field. I will name the parameter context, assign it with this.context, and read preferences from the parameter. Because the field and the parameter hold the same object, the Activity cast and the preference lookup see the same value as before. I need to check that nothing later in the constructor body, such as the fetch path when pgid is null, means to use the field but now silently gets the parameter. That is harmless as long as both still refer to the same object. In the event-logging method and in logPurchase, jj is the parsed top-level object, from which "name" and "event" are read. Calling it eventJson keeps the inner json variable distinct and makes the structure easier to follow.

Other files get matching renames: jj in the Appsflyer logEvent, tm in DeviceHelper, and the misspelled is_fatch_success and stackStraces in FirebaseApi. These are all local variables or private fields, so no caller changes. This is a pure rename, so there is no logic to test. A test of logPurchase with a valid JSON and a malformed one, plus a check that the gaid cache is still read from "config", would confirm that behaviour is the same.